In the e-wallet test class, two ticket-view tests each open the ticket screen with the same seven lines. Each one gets the ticket fragment, builds arguments that say the entry is not from a scan result and pass the records, sets them, hosts the fragment in scene "S1", and looks up the limited frame layout. This copy-paste makes the tests harder to read and means any change to how the ticket view is opened must be made twice. The tests should state only their records and their assertions, with the opening done one way in one place.

Today both `ticketView_drawsEachRecordAsATicket` and the single-record unit-bet test call `EWallet.getTicketView()`. Each builds a Bundle with `ky_entry_from_scanresult` false and `ky_records` set to the list, hosts the fragment via `host(ticket, "S1")`, and reads `R.id.ewallet_limited_framelayout` from the host activity. The only thing that differs between them is the record list. After that they wait on the child count and assert on the text in each ticket.

I plan to move the shared part into a private helper that takes the ArrayList of EWalletRecord and returns the frame ViewGroup. The helper will carry a short doc comment saying this is the ticket view as the app opens it for these records, not from a scan result. That keeps the meaning of the false flag visible without a comment at each call site. I considered making the scan-result flag or the scene tag into parameters. No current test varies them, though, and fixed values keep the calls small. If a scan-result test comes later, that is the point to widen the helper. The host activity is no longer kept as a local because neither test uses it past the lookup, so returning just the frame is enough.

The key risk is that the behaviour must stay the same. The argument keys, their values, the "S1" tag and the view id have to match exactly what each test does now, and the lookup has to happen on the same hosted activity. The `tickets` local must stay effectively final so the lambdas given to `await` still compile.

No new test is needed. The existing tests should pin down that each still waits for its expected child count (three and one), and that the titles, the "$10 x 2" text and the unit-bet container's visibility still match. Passing unchanged shows that the refactor kept the behaviour. The fingerprint test class is being tidied the same way alongside this, with its recreate-and-close steps folded into a single helper.